The server-side sort response control decodes the optional attribute name as a plain OCTET STRING. The sort request control likewise sends its matching rule and descending flag with universal tags. Servers expect context tags [0] and [1] here. The result is that the matching rule and ordering are misread, and a failing attribute name in the response is lost. Both controls should use the tags that the JDK's own sort control uses.

Right now SortedResultsResponseControl reads the result code and then checks peekNextTag() == 4. peekNextTag masks the identifier with 0x1F, so it only sees the tag number. A response that carries the attribute type as [0], identifier 0x80, masks to 0, never matches, and attrID stays null. decodeOctetString() would reject 0x80 anyway, because it demands header 0x04. Making the mask smarter is the wrong fix, since it would still mix up class bits. Instead I'll add a peekNextIdentifier() that returns the whole octet, or -1 when the current element is exhausted, and an overload decodeOctetString(int tag). The encoder gets matching overloads for OCTET STRING and BOOLEAN.

On the request side, SortedResultsControl has to write the matching rule with 0x80 and the reverse flag with 0x81. A test should compare its encoded value byte for byte with javax.naming.ldap.SortControl for a descending key that has a matching rule. The existing sorted-search test then checks that the server still accepts the control.